The UI code uses project-specific functional interfaces for callbacks: Action, ContentAction and TripleAction, plus a few unclearly named ones such as ka.a_2, ka.e_2 and ka.f. Kotlin code, and anything else that passes plain Kotlin lambdas, cannot hand those to the menu, dropdown and dialog classes without wrappers. These classes should take and implement the standard Kotlin function types with the matching arity instead. Callers can then pass ordinary lambdas, and the callback contracts become readable. The dropdown and menu behaviour must stay exactly the same.

ActionList is a dropdown menu body. Kind 0 lists selectable items and kind 1 shows the fixed text actions. It implements TripleAction, stores its callback as a ContentAction, and in the extra-menu branch casts the remembered MenuItemHandler to Action before passing it to Controls.menuItem. MenuItemHandler itself implements ka.a_2 and takes a ContentAction, and it calls onSelect.invoke(text, null). Every one of these is a fixed-arity callback: Action takes none, ContentAction takes two arguments and TripleAction takes three. They map one to one onto Function0, Function2 and Function3. Moving to the Kotlin types removes a parallel type hierarchy and lets lambdas flow straight through.

I'll make ActionList implement Function3<Object, Object, Object, Object> and change the onSelect field and both constructors to Function2. The cast on the remembered value becomes Function0. I'm not adding adapters between old and new interfaces. Adapters would leave two incompatible callback shapes side by side, and the cast sites, like the one on the remembered value, would still break whenever the wrong kind arrives. The move has to happen in the same step across everything that constructs or casts these objects: MenuItemHandler (its method becomes invoke), ClickAction, ActionContent and BlockDialogContent. Any implementation whose method is still named c or f has to become invoke, or it won't satisfy the interface. The other callers of ActionList's constructors probably need their argument types updated too, and I still need to check them.

Behaviour must not move. The remember group still compares only onSelect and the text, not state. Constructor argument order and storage order stay as they are. ClassCastException still occurs on mismatched kinds. A test should build a kind 0 ActionList with a Kotlin lambda and check that selecting an item closes the menu and passes the index and value. It should also check that the extra menu item sets the state to false and calls the lambda with the text and null.